The folder ("By album") page of the photo and video screens uses misleading names. Its loader is called ChannelListLoader, the view model's folder list is connectionEvents, and the photo flag is castEnabled. These names hide what the code does and clash with the real channel-list code. I want names that say what each thing is, with no change in behaviour.

When the read permission is granted, MediaCallback checks whether the folder list held in vm.connectionEvents already has entries. If it does, it returns. If not, it launches ChannelListLoader in the view model scope with the fragment's context. That loader asks the availability checker for folders on the IO dispatcher and posts them into connectionEvents. The name ChannelListLoader is also the one the M3U channel loading in LambdaDispatcher wants, which now reads a Response into ChannelsViewModel.channels. So the folder loader has to move out of the way first.

I'm renaming the folder path to BucketListLoader feeding BucketListViewModel.buckets. The callback then reads vm.buckets and launches the new loader. The early return for a non-empty list and the launch in viewModelScope stay as they are. ConnectionOwner must observe buckets and use isPhoto, and the view model class itself needs the matching property rename. A test should confirm that an already-filled bucket list skips reloading and that an empty result still sets errorData.